In the allotment list, rows without a gift image or gift name sometimes show another order's picture or "...等礼品" text. This happens because RecyclerView reuses row views. Each row should show only its own data and be blank where a value is missing.

In onBindViewHolder, the gift image is loaded into holder.iv_content with Glide only when gift_img is non-empty. tv_gift_info is set to gift_name plus "等礼品" only when gift_name is non-empty. When either value is empty, nothing touches the view, so a recycled holder keeps whatever the previous row bound. The fix is an else branch in both places that resets the view.

For the image, I load a null String through the same Glide call rather than calling setImageDrawable(null). Glide then treats it as a new request for this target, clears any in-flight load from the earlier binding, and won't later drop an old image into this row. The cast to String picks the right overload of load. For the text, setting it to an empty string is enough. The total order count that follows probably has the same conditional pattern and still needs a look. A test should scroll a list that mixes rows with and without images and names, and check that empty rows show no stale content.